Two Robolectric tests, MessageClockInTest and CourseDetailTest, each repeat the same six lines to turn on the emulated GPS and report a fixed location. That duplication makes the tests noisy and easy to get out of sync. The shared "device is at this place" step should live in one place that both tests call.

Today MessageClockInTest and CourseDetailTest's failedFaceCheckClosesThePlayer each get the LocationManager from RuntimeEnvironment's application. Each enables GPS_PROVIDER on its shadow, builds a Location at 39.9/116.4 and calls simulateLocation. The code is identical in both, so each test class also carries the Context, Location and LocationManager imports. AccountSteps already holds shared step helpers such as next and until, used through static imports, so it is the natural home for this step.

I'll add a package-level static helper there that takes latitude and longitude rather than hardcoding 39.9/116.4. The tests pass the coordinates, and a later test can place the device elsewhere. AccountSteps gains the Context, Location and LocationManager imports, and both tests drop them and statically import the helper. shadowOf is still imported in both tests for other shadows. The helper leaves permission grants to each test, as failedFaceCheckClosesThePlayer already grants them separately. Behaviour must not change, so the existing tests, which must still pass, are the check.